The referrer page, like the other pages, still talks to the shared frame through older names: a `screen` object with `showMenu`, `showStatusPage` and `closeWait`, a worker `runTask`, and server calls named only `requestChannelA` and `requestChannelB`. The frame, worker and request layer now use different, descriptive names, so this page no longer lines up with them. It should call the current frame, worker and request methods the same way its sibling pages do, and its behaviour should stay exactly as it is.

Right now `ReferrerPage` reaches the frame through `HBMain.instance.screen`. It calls `showMenu` to show its form and `showStatusPage` when `Settings.getStatus()` is nonzero. It calls `closeWait` once the first request succeeds, and `showMessage` for both the success text and the empty-input prompt. It queues itself with `worker.runTask`, and it uses `requestChannelA` for the initial fetch and `requestChannelB` for the submission. The frame object is now `canvas`, and the worker method is `execute`. Pages such as `PlainScreen`, `OwnedTask`, `ChangePhone` and `BindPhone` are moving to `presentDialog`, `checkAccount`, `hideNotice`, `canvas.showMessage` and the descriptive request names, so this page has to move with them or it will not build.

I am mapping each old call to its new counterpart one for one. The form goes to `presentDialog`, the status check to `checkAccount` and the wait teardown to `hideNotice`. `requestChannelA` becomes `requestClientInfo`, `requestChannelB` becomes `requestClientAction`, and the two `showMessage` calls become `canvas.showMessage`. I am not touching the page's own flow. The `submitting` flag still picks which request runs, the referrer text is still saved before the screen is built, and the comment that the submit path runs on the calling thread still applies. Wrapping the old names in adapters would also work, but it would keep the confusing names alive, and the sibling pages are switching directly.

The callers and the implementations of `canvas`, the worker and the request layer still need a look, to confirm that each new method takes the same arguments and means the same thing. `checkAccount` in particular should do what `showStatusPage` did. A test should pin down four things. A nonzero status takes the account-check path and sends no request. A zero status queues the page on the worker. A successful first request stores `oh.text`, hides the notice and builds the screen. An empty referrer shows "请输入推荐人" and submits nothing.